Every Robolectric test class declares its own runner and an @After hook that calls Timber.uprootAll(). This is repeated boilerplate, and it is easy to forget in a new test, which leaves planted trees leaking between tests. Test setup and teardown should live in one shared place.

Right now UxCamHelperTest, like PlayServicesUtilsTest, PhoneNumbersTest, HttpHelperTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each one also uproots Timber in its own tearDown. LogglyTreeTest additionally calls Loggly.forceUpload() there. I want a single AppTestSupport base class that carries the runner annotation and does that cleanup, and every test class will extend it. A JUnit rule would also work, but every test class here already needs the same runner, so a base class removes both pieces of boilerplate in one place.

For UxCamHelperTest, the tearDown keeps UXCam.optIn() and SessionManager.stop(app) and drops only the Timber line. The same goes for HttpHelperTest, where server.shutdown() stays. Two things need checking. JUnit runs a base class's @After methods after the subclass's own, so the shared cleanup must not depend on state the subclass tears down. Also, since LogglyTreeTest no longer flushes Loggly itself, the base class probably has to call forceUpload() or the Loggly behaviour has to be confirmed. Each class should still run and pass without its own runner annotation.